Alarm pushes whose time is given as Unix seconds beginning with "17" (dates from late 2023 on) are not converted to a readable date. They are shown raw in notifications and on the play screen. They should format like 14–16 timestamps, consistently across every push handler.

GoogleHandle normalizes the push time with simple prefix checks. A value starting with "20" is sliced as yyyyMMddHHmm into yyyy-MM-dd HH:mm. Values starting with "14", "15" or "16" go through DateUtils.getUnixToNormal. Anything else is left untouched. Current Unix seconds have moved past 1.7 billion, so they now start with "17" and drop through unconverted. A millisecond value such as 1797255397000 also starts with "17". Whether getUnixToNormal handles milliseconds correctly still needs a look.

I could replace the prefix list with a numeric range or length check. But HuaHandle, MiHandle, GeHandle and MessageReceiver all use the same startsWith chain. Adding "17" to each keeps them aligned and is a minimal change. I'll also fix the comment to say 14 to 17 and about 1.4 to 1.8 billion. A "17" prefix can't collide with the "20" slicing branch. A test should push an alarm timestamped with a "17" value, tap it, and check that the opened screen shows the formatted date rather than the raw digits.